Several test classes each carry their own copy of the same small Robolectric helpers, such as grabbing the next activity a click started, and others repeat the raw call inline. The tests should share one version of each helper so they read and behave the same.

Right now this test class defines its own private static nextStarted(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LoginTest has an identical copy. SearchTest, CategoryTest, ProductListTest and BookshelfTest write the call out inline. ProductListTest and BookshelfTest also each keep their own scrollToEnd and pullToRefresh, and those versions differ. I want one nextStarted() on the shared AppCase base that every test class inherits, and I will move the paging helpers there too. Once that exists, this local copy has to go. If the base method ends up as an instance method, a static method with the same signature here would not compile. Even if it compiles, it would quietly hide the shared one.

After that, the RuntimeEnvironment and shadowOf imports here are unused, so they go as well. The Intent import probably stays, since the tests still check the returned Intent. Behaviour should not change. The helper still takes the next started activity off the application shadow, and it still gives null when nothing was started. So the existing item-view tests that check the WebViewActivity hand-off should pass unchanged. They are what confirms the inherited helper works as the local one did.